The IM helper code is split awkwardly. The "current user id" lookup and the handling of messages from senders who are not in the friend list sit in a general-purpose IM utility, while the rest of the chat helpers live elsewhere. Callers need one home for chat identity and stranger handling, with the IM utility kept only for client-initiated sends, so the layering is clear and stays consistent.

The converter reads the logged-in user's id through ImUtils.getUserId() in two places: for the CircleNums unicid and for each message's belongTo. For a bizType 0 message whose friend lookup returns null, it hands the message to ImUtils.handleUnknownSender. The friend lookup uses destId when sync is "1" and fromId otherwise. MessageReceiver makes the same getUserId() call when it compares fromId. I want ImUtils to shrink to outgoing sends such as the stranger auto-reply, so these identity and unknown-sender calls move to ChatUtils. That class already builds and saves chat messages, so I am not keeping thin forwarding wrappers in ImUtils.

The risky part is format compatibility. The replacement id getter has to return exactly the same string as before. belongTo and unicid are persisted, and the id is compared to fromId + "". Any difference, such as null instead of an empty string, would orphan existing rows or break the self-message filter. The friend-creation helper also has to keep the old placeholder behaviour for strangers. Tests should check that a converted message gets the current user's id in belongTo, and that a message from an unknown sender produces a friend record.